When several threads use the shared database helper, one thread finishing and closing its database can close it under another thread that is still reading or writing. That makes the second thread's work fail. Each caller should be able to close its own handle freely without breaking the others.

Today DatabaseHelper takes getWritableDatabase and getReadableDatabase straight from SQLiteOpenHelper. That hands every caller the same cached SQLiteDatabase with no per-call reference. Our methods close the database when they finish, so one thread's close can tear it down while another thread is mid-query. I could stop closing in every method and keep a single open instance for the app's lifetime. But the convention that each method closes what it got is already spread across the code. Keeping it and making it correct is the smaller, safer step. So I override both getters, synchronized, to call the super method and then acquireReference on the result. Each close then only drops that caller's reference, and the database really closes once the last holder lets go.

The edge case is balance. Every caller must close exactly once. A path that gets a database and never closes it will keep it open forever, so the call sites probably need a look to confirm that each get is matched by a close. I also document this contract on the getWritableDatabase override. A test should open a database on two threads, close it on one, and check that queries on the other still succeed. It should also check that the database ends up closed once both callers have closed.